The mobile tips screen keeps its header views (drawer control, back button, menu background, drawer icon, title) in static fields. Opening the screen a second time overwrites the first screen's references and keeps old views alive after that screen is gone. The gift ad icon is also decoded from an asset stream that is never closed. Each screen should own its own views, and asset streams should be released once the icon is loaded.

Today `drawerControl`, `backButton`, `menuGround`, `drawerControlIcon` and `titleView` are static. Even the comment on them says each new instance overwrites what the previous one set. So two live copies of the screen fight over one set of references, and the last finished screen's view tree stays reachable through the class. Nothing about these views needs to be shared. The ad state that is meant to be shared already lives in MainActivity's static fields. So I make them plain instance fields. Before doing that, I still need to check whether anything refers to them through the class name, because such references would stop compiling.

For the gift icon, `Drawable.createFromStream` is passed `getAssets().open(...)` inline, so the stream is never closed. I open it into a local, decode it, and close it right after, since the drawable is built synchronously and no longer needs the stream. MainActivity and ActivityCodes decode assets the same way, including the native banner image, so they get the same treatment. A test should open the tips screen twice and check that each instance's header views belong to that instance. It should also check that the gift icon, title and description still show for the chosen app.